The title-drawing code selects its rendering path by switching on bare numbers (1, 2, 3 … 15), with the meaning of each number kept only in trailing comments. The effect field also starts at a literal 0. This is hard to read and easy to break: if a comment drifts from its number, or someone edits one case list and not the others, nothing catches it. The switches should be written in terms of the named effect flags (NORMAL, RANDOM_COLOR, RANDOM_LINE, RANDOM_FONT, RANDOM_STYLE) that callers already use. Rendering for every effect value must stay exactly as it is today.

Right now the render method draws the title one character at a time whenever the effect value is one of 1–11 or 13–15. Inside that loop, four more switches decide whether each character gets a random color, a random vertical offset (`rnd.nextInt(seed) - ch`) or a new `Font`. A fifth switch, which runs before the loop, picks the starting color. Every one of these lists is written as integer literals with a comment such as `//RANDOM_STYLE + RANDOM_LINE:` to explain what the number stands for. The field `effect` is set to a plain `0`.

The trouble is that the numbers and the comments carry the same meaning twice, and only the numbers are checked. Whether a case includes the color bit, the line bit, and so on has to be worked out by hand against the comment. That is how the lists got hard to review. I want the labels to be the flag sums themselves, like `RANDOM_STYLE + RANDOM_FONT + RANDOM_LINE`, so the code says what the comment used to say.

I considered turning the switches into bit tests (`(getEffect() & RANDOM_COLOR) != 0`). That would be shorter, but it changes behaviour. Value 12 is deliberately not listed and falls through to NORMAL, as the existing comment says. The pre-loop color switch also covers a different set from the in-loop one. A bitmask rewrite would quietly alter both. So I'm keeping the switch structure and only swapping each literal for its sum of constants. That is purely a readability change, and the compiler still rejects duplicate labels. For this to compile, the flags must be `static final int` compile-time constants with values NORMAL = 0, RANDOM_COLOR = 1, RANDOM_LINE = 2, RANDOM_FONT = 4 and RANDOM_STYLE = 8. I need to confirm their declarations match. If any value differs, every label here shifts meaning.

On edge cases: 12 (RANDOM_STYLE + RANDOM_FONT) stays absent from all lists and keeps falling to the NORMAL path. The pre-loop color switch lists seven combinations and leaves out RANDOM_STYLE + RANDOM_FONT + RANDOM_LINE + RANDOM_COLOR, unlike the in-loop color switch, which includes it. I'm carrying that list over unchanged so this stays a pure rename. Whether the omission is correct deserves its own look, separate from this change. In the font switches, the style case still runs first, and the font case still reuses an already-chosen style when `f` is not null. That ordering stays exactly as is.

I'm also changing `effect`'s initial value to `NORMAL` for the same reason. It is still 0, just named. The setter and any validation of allowed effect values probably live elsewhere in the class or in callers, and they should be checked to use the same constants rather than literals. Any documentation that lists effect numbers should probably point at the names too.

For tests, I'd render with each effect value from 0 to 15 using a fixed `rnd` seed. The test should assert the same branch as before: whether the per-character path runs, and whether color, offset and font are randomised for that value. In particular, it should pin down that 12 behaves like NORMAL and that 15 keeps its current starting-color behaviour. A small check that the flag constants hold 0, 1, 2, 4 and 8 would catch an accidental value change, which is the main way this rewrite could go wrong.